The class that wipes local data at logout is hard to read. Its constructor parameter and every local variable carry generic names such as paramLockHomeActivity, localLockInfoStore, localVisitStorage2, localDate, localEditor and localException. None of them says what the value is for. The Date, for example, is the retention cutoff, and nothing in its name says so. I want the names to describe what each value holds so the cleanup steps can be reviewed. Behaviour must not change: the same deletions, the same logoutTime write, the same resets and the same log messages.

Today RemoveDataRunnable.run does the following inside a single try block. It creates a LockInfoStore, a PersonInfoStore and a VisitInfoStorage for the activity. It computes a Date that lies timeToStoreFinishedVisits seconds before now. It then runs the unprotected, finished, old and expired deletions and deletes notes older than that date. After that it logs "Removing data ended", opens the lock database and commits logoutTime to the shared preferences. Last, it clears the stored required visits, stops the reminder, clears the alarms and clears the session settings. Any exception is caught, and the step logs "Removing data failed: " followed by the exception. The logic is readable enough. The names are what hide its meaning.

The names carry no meaning. The "local" and "param" prefixes only repeat what Java already says about scope. The "2" in localVisitStorage2 suggests there is a first visit storage, and there is none. localDate hides the one value a reviewer most needs to understand, which is the retention cutoff. I am renaming them to activity, lockInfoStore, personInfoStore, visitStorage, cutoff, editor and e. Each name states the role of its value. Short conventional names are enough for the editor and the caught exception. I am not adding comments or extracting helper methods to explain the values. Good names do that job without reshaping the method.

One edge case needs care. Once the constructor parameter is named activity, it shadows the field of the same name. The assignment must stay this.activity = activity, or it quietly becomes a self-assignment and the field stays null. Every other use in run already goes through this.activity, so those uses are not affected. The rename must not touch the order or the number of calls in run, the string literals, the logoutTime key, or the arithmetic that builds the cutoff. This work is about names only. It should be reviewable as exactly that.

The same cleanup applies to the neighbouring classes. BluetoothScanReceiver, StartVisitRunnable and SaveLastUsedRunnable each get the same treatment, with names such as action, device, message, storage and out. UninstallLockClickListener drops its local alias of the activity and uses this.activity directly. I keep the naming consistent across all of them. Other classes written in the same style probably need the same pass, and that still needs a look.

No test should need to change, because the behaviour does not change. Tests should still pin down the observable results of run. Unprotected lock info and non-protected persons are gone. Finished visits, visits older than the cutoff, expired deleted persons and notes older than the cutoff are removed. logoutTime is written. The session settings and alarms are cleared. If a store throws, "Removing data failed: " is logged with the exception, and the later steps do not run. A constructor test should confirm that the field really holds the activity that was passed in.